Opening a file through the local file content provider fails when the file name has a space, such as a URI ending in "my%20stats.html". Files with spaces in their names should open like any other, from both external storage and the app's private files directory.

In openFile, the code gets the decoded path from uri.getPath(), so "%20" is already a literal space. It then joins that path onto a base directory string and passes it to URI.create. URI.create does not encode anything, so a space makes it throw IllegalArgumentException. This happens in both the mounted and unmounted branches. It also happens in the stray URI.create call near the top, whose result is thrown away but which still runs first. I'll build each URI as a File from the same base plus path and call toURI(). That encodes the path properly and keeps the same base directories. Percent-encoding by hand would be fragile, and re-using the raw encoded path would not match what the rest of the method expects.

The top statement stays a discarded expression, but it can no longer throw. Whatever builds privateFile from file_Uri probably decodes it again, and that still needs a look. A test should write "my stats.html" under the root, open it through the resolver as "/my%20stats.html", and read back the contents. It should also check that "/../secret.txt" is still refused with FileNotFoundException.